The holder's indicator container field is being renamed across the codebase to a clearer name, and the page-change listener that highlights the current indicator still refers to the old name. It has to follow the rename so the code keeps compiling and indicators keep updating when pages change.

Right now onPageSelected reads the child count from holder.indicatorContainer. It then walks every child, giving the child at position % number the focus icon from focusIconIds and every other child its entry from topIconIds. Because of the modulo, a pager that wraps around still lands on a valid indicator. The holder's field is becoming indicatorLayout as part of a wider naming cleanup, in which names like Drawables/DrawableIds and scaleView/adaptView are also changing elsewhere. So I only need to point the three references here at the new name. The logic, the modulo and the debug log stay exactly as they are.

I don't see a reason to add an accessor or keep an alias. A plain rename matches how the other files are being handled. I still need to check the holder class and any other users of the old field so that nothing references it anymore. A test should check that selecting position 7 with three indicators gives child 1 the focus background and the others the top backgrounds.